The image viewer screen calls its action bar, LiveData and binding through short, opaque names such as E, t, z, x, l, H and i. It also calls image helpers and binding properties that no longer match the shared extensions and the regenerated layout binding. As a result the screen either fails to build or is very hard to read and maintain. The screen should use the readable platform and library API names and the current binding and image-loading names. Its behaviour must stay the same: caption, optional user icon, full image, tap-to-toggle full display, and the toolbar setup.

Today ImageViewerActivity inflates ImageChoiceBinding, passes binding.rootView to setContentView, and configures the support action bar through E, t, z and x. It observes viewModel.toggled with i. When it enters full display it calls l() on the action bar, and when it leaves it calls H(). The user icon is binding.userImageView, loaded with loadCircleImage. The photo uses loadFullImage. The caption block is binding.informationLayout. None of these names say what they do. The same kind of cleanup is happening in sibling activities: the review edit and social media settings screens move to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and observe. So this screen should match them rather than keep its own dialect.

I map each call by its role. E takes a string id, which makes it setTitle. t(true) and z(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order as in the edit screen. x becomes setHomeAsUpIndicator. i on the LiveData becomes observe(this). The full-display pair becomes hide() when isFullDisplay is true and show() otherwise. The binding now exposes root, iconView and contentLayout. On the image side, the shared extensions offer loadRoundedImage and loadImage, so those replace the circle and full loaders. I keep an explicit loader for each call rather than inlining Glide or similar here. That way the display policy stays in the common extensions module.

The branch for the icon stays as it is. A null or empty userImageUrl hides iconView with View.GONE, and anything else loads it. imageUrl is still required and always loaded. The tap listener on photoView is untouched. The comment above onFullDisplayChanged still mentions l() and H(). It probably needs updating to hide and show, which would be a small follow-up worth making here. ImageChoiceStyles.styleId and ImageChoiceIds.viewId are passed unchanged. I should check that they really resolve to a string resource and a drawable resource respectively, because setTitle and setHomeAsUpIndicator have overloads that accept other types.

A test should launch the activity with and without a user image URL. It should check that iconView is gone in the empty case and visible otherwise. Toggling the view model should hide contentLayout and the action bar, and toggling back should restore both. A rotation test should confirm the toggled state survives, as the existing comment about viewModels() promises.